The print-settings screen is launched with a bare request code of 153 in several places, and SendNotifyActivity checks for that same bare number when the result comes back. The launchers and handlers should share one named value so they cannot drift apart.

Today SendNotifyActivity's result handling compares requestCode against a literal 153 to call presenter.reconnectPrinter(null) on success. On the other path it would call presenter.initPrinterConnection(), but only inside a requestCode == 0 check. SendNotifyPresenter2, ScanActivity2 and ThirdScanSettingsActivity each pass the same literal to startActivityForResult. Nothing ties these together. If one side changes or another screen reuses 153, results get misrouted without any error. I'll add SETTING_PRINT to the existing Constant bean in the post package and switch every launcher and handler in this set of files to it. Its value must stay 153 so behaviour doesn't change mid-flow. Other places probably still use 153 literally, and they still need a search.

The non-OK branch nests a requestCode == SETTING_PRINT check inside requestCode == 0. That inner call to initPrinterConnection can never run. Renaming doesn't fix it, so it needs a separate look. A test should open print settings from SendNotifyActivity, return RESULT_OK, and check that reconnectPrinter is called.